The answer counters on quizzed entities are named in a misleading way. The shared scoring interface calls them correct and wrong counts, but the answer checker actually stores the number of times a question was asked in the "correct" slot and the success score in the "wrong" slot. A comment in the checker explains the swap, but anyone reading the entities is misled. The accessors and fields should say what they really hold, calls and successes, with the stored values and scoring behaviour unchanged.

Right now the checker for an answered question reads getCorrectCount and treats it as the number of calls. It reads getWrongCount and treats it as the success score. Only a comment explains this. On a correct answer it adds one to successes, and either way it writes the new values back through setCorrectCount and setWrongCount. The entities make it worse. Synonym's getWrongCount returns its successCount field, its real wrongCount is only reachable through getWrongCount2, and its constructor puts a parameter called repeatCount into successCount. Word, WordItem and HomonymRelation carry their own loosely named fields such as total, level and rank.

I could keep the old names and add more comments. That leaves every caller needing to know the trick. Instead I will rename the Scored interface methods to getCallsCount, getSuccessCount, setCallsCount and setSuccessCount, and rename the backing fields to match. That frees getWrongCount to mean the real wrong count, which in Synonym replaces getWrongCount2. In the checker I only switch to the new accessors. The arithmetic, the debug log text and the dao.update call stay as they are.

The risky parts are the positional constructors. Word's comment warns that arguments follow table column order, so renaming parameters must not change their order. Whatever calls Word, Synonym, HomonymRelation, WordItem and the relations' DAOs or property mappings probably needs updating too, and anything that still calls getWrongCount2 needs a look. A test should check the entity side. Loading a row and answering correctly should raise calls and successes by one each. A wrong answer should raise calls by one and apply the checker's else-branch to successes. The separate wrong count should keep its loaded value.